The card-flipping number guesser in MainActivity compares the boolean `bExist` against `true` at each page step. That works, but it is redundant and noisy, and linters flag it. The branches should test the flag directly so the code reads cleanly, with no change to how totals accumulate or which card image is shown.

In the page switch, each case from 1 to 6 checks `bExist == true`. Case 1 assigns 1 or 0 to `total` so that a new round starts fresh. Cases 2 through 6 add 2, 4, 8, 16 and 32 when the flag is set, and cases 2 through 5 each advance to the next card image. Case 6 also resets `curPage` to 1. The comparison against `true` adds nothing, because `bExist` is already a boolean. I'm probably assuming it is a primitive. If it were a boxed Boolean, both forms would unbox the same way, so behaviour would still match.

The plan is to use `bExist` directly in the ternary and in each `if`. I am not merging the cases into a loop or a bit-shift table, because that would be a larger refactor. The aim here is only readability. A test should check that the totals stay the same: yes on cards 1, 3 and 6 gives 37, and all yes gives 63. It should also check that a new round resets `total` through case 1.